The composable singletons for the conversation list still point at helpers that the rest of the project is leaving behind. The typing indicator calls an old dots function with raw float sizes and a generic shape helper, and the loading and placeholder rows call the pagination indicator by an outdated name. As the shared components and lowered runtime/layout packages move, these references either stop resolving or drift from what other screens use. I want the typing bubble, loading row and placeholder row to use the current shared components with the same colour, 8/2 dot sizing and layout as today.

Today `typingIndicatorLambda` builds a sized modifier and reads the `ColorScheme` from a composition local, casting it. It then applies a background of `colorScheme.h` using `Shapes.defaultShape` and emits an inlined box node. Between `invokeContent` and `endNodeGroups` it calls `typingDots(null, 8.0f, 2.0f, composer, 432, 1)`. Here the composer, the changed bits and the default mask are all passed by hand. `loadingItemLambda` and `placeholderItemLambda` each call `paginationIndicator(composer, 0)` inside their trace sections.

The need comes from shared pieces moving underneath this file. The dots now live in a `TypingIndicator` component in the same typing package, and it takes `dotSize` and `dotSpacing` as `Dp`. The pagination indicator is now `PaginationIndicator`. The wildcard runtime import and the `BoxKt`/`SizeKt` imports have to point at their `f2` packages. I also want the bubble's shape to come from the standard `CircleShape`, not the local `shapeutil.Shapes` helper. I still need to check that `defaultShape` really was round, so the visual result matches.

For the dots I could keep the hand-lowered style and work out the new changed/default bitmasks for `TypingIndicator`. That is fragile, because those numbers depend on its exact parameter list and on which arguments are static. The other header item in this change takes the same route: it wraps the call in `runComposable(composer, 0) { ... }` and passes plain positional arguments. I'll do the same here, writing `TypingIndicator(dotSize = 8.dp, dotSpacing = 2.dp)` so nothing depends on mask arithmetic. The 8.0f and 2.0f become 8.dp and 2.dp. I should confirm the old floats were meant as dp and not pixels, or the dots would change size. The pagination calls keep the explicit `(composer, 0)` form, assuming `PaginationIndicator` keeps that lowered signature. I need to look at its declaration.

Several invariants must survive. The dots call has to stay after `invokeContent` and before `endNodeGroups`, so the dots are composed inside the box node and not as a sibling. The lambda key -172735052 and the key in its `traceEventStart` must remain equal, as the doc comment warns. The `ColorScheme` cast and its ClassCastException behaviour are untouched, and so are the `ComposerKt.g()`/`j()` trace guards around each section. I should also check that `runComposable` with changed value 0 doesn't skip the dots on recomposition when the box itself recomposes.

Beyond the call sites, the imports change: `TypingIndicator` replaces `typingDots`, and `runComposable`, `dp` and `CircleShape` come in. `shapeutil.Shapes` goes, and the runtime and layout imports move to `f2`. The KDoc should name `CircleShape` and the `TypingIndicator` dots, so it doesn't describe a shape helper that is no longer used. Other call sites of `typingDots`, `paginationIndicator` and `Shapes.defaultShape` elsewhere in the project probably need the same treatment. The group info header already moves to the `runComposable` pattern with the `f2` runtime imports.

A test should pin down several things. The typing indicator item renders a single box whose background uses the scheme's `h` colour with a circular shape. The dots appear as children of that box, at 8 dp size with 2 dp spacing. The loading and placeholder items each render the pagination indicator exactly once. A recomposition check would also help, one that changes nothing and confirms the dots are still present, so the `runComposable` wrapping with changed 0 doesn't drop or duplicate content.